Toast calls across the app, including the three validation messages in SuggestSubmitListener, pass a bare 0 as the duration. Readers cannot tell what that number means. The calls should say their duration by name, with the messages showing exactly as they do now, so the code is clearer and easier to maintain.

In SuggestSubmitListener.onClick, the submit handler checks the content, phone and name fields in that order. For the first one that is null or empty, it shows a Toast and returns. Each Toast.makeText call passes the literal 0 as its duration. That works, but a reader has to remember that 0 means the short duration. The same pattern shows up in many listeners and activities, so I'm changing all of them together rather than only this file.

I'm replacing 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. Since LENGTH_SHORT is 0, nothing changes at runtime: same messages, same order of checks, same early returns. Where other files also call getSystemService("input_method") with a bare 2, I'm swapping those for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and adding the Context import where it's needed. There is no new behaviour to test. The check is that it compiles and that the validation toasts still appear briefly.